The version-clean task contains misspelled and vague local names. The parameter of queryWaitingJobLogRecords is spelled "previouseLog". cleanAllVersion uses "entitys" and a generic "collect". The same kind of naming slips appear in sibling task classes. These make the code harder to read and search, and they look careless in review. I want the identifiers spelled correctly and named for what they hold. Behaviour, signatures that callers depend on, and the results of each cleanup round must stay exactly the same.

Right now queryWaitingJobLogRecords ignores its log argument and loads up to batchCnt DELETED records. The argument is named previouseLog, which is a typo. In the inner strategy, cleanAllVersion first gathers ref params and entity type names into two sets. It tombstones the params and deletes every row of each entity, using a null filter. It then checks whether any entity still has rows. Only when none do does it hard-delete the versions and return the deleted count. The set of names is called entitys, and the set of existence booleans is just collect. Neither name says what the variable means.

I'll rename these: previouseLog becomes previousLog, entitys becomes entities, and collect becomes existCollect. The other choice would be to restructure the existence check, perhaps with anyMatch. But that would mix a logic change into what should be a pure naming pass. I'd rather keep this change mechanical, so the tombstone, delete and exists sequence stays identical.

Renaming a parameter in a protected method does not affect overriders or callers in Java. Still, I should check that nothing refers to it reflectively. The same pass fixes similar typos in neighbouring classes: memeberValBuf, primayDim, snycParam, autoCompleteint and dlockKeyBuf. In FSAOlapDataStatisticsTask, primayDim is a package-visible field. Anything else that touches that field has to be updated along with it. No new tests are needed. The existing behaviour to pin down is that cleanAllVersion still returns 0 when any entity keeps rows, and returns the deleted count otherwise.